In the accommodation details screen, the line that sets the toolbar title carries a redundant cast to ActionBar on the result of getSupportActionBar(). It adds noise and draws an IDE warning. The title should stay exactly the same, with the code tidier.

In the fragment setup, the code calls setSupportActionBar with the toolbar found in the binding's layoutToolbar. It then fetches getSupportActionBar() from the AccommodationDetailsActivity and wraps it in Objects.requireNonNull. The result is cast to ActionBar before setTitle is called with R.string.accommodation. getSupportActionBar() probably already returns the support ActionBar, so the cast does nothing. I'll drop it and call setTitle straight on the requireNonNull result.

The null check stays as it is, so a missing action bar still fails fast in the same way. The cast of getActivity() to AccommodationDetailsActivity also stays. Once the cast is gone, the ActionBar import may be unused in this file. I still need to check for that and remove it if nothing else uses it. Runtime behaviour doesn't change, so no new test is needed beyond a check that the toolbar still shows the accommodation title.